The core init servlet works, but its code is hard to read and search. The two init-parameter name constants misspell "PARAMETER", and one also shortens "MASHUP". A constant is named in mixed case. A private helper is called "loadMashpXml". The `service` parameters are named arg0 and arg1. The element-convertor loop uses variable names taken from the localizable-attribute code. It also repeats attribute names as literals where constants already exist. The "Classa Not Found" log line has a typo. I want the names and the log text corrected without changing startup behaviour or the configuration keys that deployments use.

Today `init` reads two context init parameters through `MASH_DEF_PARAMTER_NAME` ("sbc-mashup-def") and `JSB_DEF_PARAMTER_NAME` ("sbc-jsb-def"). It loads mashups, mergers, JSB definitions and org context screens, and then moves on to the help URL. The mashup list is walked through a private helper, `loadMashpXml`, which reads the PATH attribute and hands the file to `SCUIMashupHelper`. The localizable-field code reads its attribute name through a constant spelled `Name`. That breaks the upper-case convention every other constant here follows. `registerElementConvertorFromDoc` loops over `ElementDisplayConvertor` children with variables named `localizeAttrList` and `localizeAttrEl`. Those names were probably carried over from the localizable-field method above it, and they make the code read as if it handled localize attributes. In that loop "Priority" and "Path" are written as literals even though `PRIORITY` and `PATH` exist.

All of this is cosmetic, but it costs something. A search for "PARAMETER" or "loadMashup" misses these symbols. The misleading variable names invite someone to mix up the two registration paths. The literals mean a rename of either attribute could be made in one place and missed in the other.

I'll fix the spellings in place rather than add aliases or wrapper methods. The constants and `loadMashpXml` are private, so nothing outside this class can refer to them, and their only uses are in this class. The string values of the parameter constants must stay exactly "sbc-mashup-def" and "sbc-jsb-def". Those are the keys deployment descriptors supply, and changing them would silently make `getInitParameter` return null. Renaming `arg0`/`arg1` to `request`/`response` in `service` is safe because Java parameter names are not part of the call contract. In the convertor loop I'll rename to `convertorList`/`convertorEl` and carry the name into the `registerElementPathFromElem` parameter, so both methods say the same thing.

Using the constants in place of the literals changes behaviour only if their values differ. `PRIORITY` is "Priority", so that swap is exact. I still need to confirm that `PATH` holds "Path" before using it for `ElementPath`. It is already used for the mashup file path, which suggests it does, but I'll check rather than assume. The priority parsing stays as it is: the default is 1, it is replaced only when the attribute is non-void and parses, and a `NumberFormatException` is swallowed. The one visible output change is the error log text, from "Classa Not Found for - " to "Class Not Found for - ". Anything that matches on the old text would need updating, though that seems unlikely.

Nothing else in this class should need to change. The other mashup classes touched alongside get the same kind of treatment: document, element and string variables renamed to say what they hold. None of them changes an attribute or element name in the XML they build.

A test should boot the servlet with both init parameters set and confirm that mashups and JSB definitions still load. It should register an `ElementDisplayConvertor` with a numeric Priority, a non-numeric one and an empty one, and check the registered priorities are that number, 1 and 1. It should also check each `ElementPath` Path is registered with the same convertor instance. Finally, an unknown convertor class should log the corrected message.